Popup menu placement across the app is written as bare integers, such as 2 and 4 or 2 and 1, passed to showOnAnchor. Nobody can tell from a call site where a menu will appear, and a wrong value slips in easily. Placement should read clearly and be checked by the compiler, with no change to where any popup shows.

In BaseActivity, showCustomOptionMenu fills popupWindow with menuData and calls showOnAnchor(anchor, 2, 4, 0, 0, true). A reader has to know that 2 means below the anchor and 4 means aligned to its right edge. Other call sites use the same codes, including 2 with 1 and 2 with 0. The fix is to name these positions in RelativePopupWindow as VerticalPosition and HorizontalPosition. BELOW replaces 2. Horizontally, ALIGN_RIGHT replaces 4, LEFT replaces 1 and CENTER replaces 0. I prefer typed enums to named int constants because constants would still accept any int. The enum check only works once every caller switches over.

So the change has to cover every showOnAnchor caller at once. That includes BaseFragment, the shelf binders, SpinnerTextView and the explore and management fragments, plus files I still need to sweep, since the signature changes. Each call keeps its existing offsets and trailing flag. Whatever a test checks should show that BELOW with ALIGN_RIGHT gives the same screen position as the old codes 2 and 4.